Several screens in the news and civilization modules (the video detail page, the ad picture and ad web-view fragments, the practice detail page, the live page and others) still point their view bindings and click handlers at the generated R2 class. We are dropping R2 from the build, so every one of these classes must refer to the module's ordinary R ids instead, or it stops compiling. Nothing the user sees should change. Every bound view must still resolve, and the back, share, follow and other buttons must still fire the same handlers as before.

Right now these classes import both the module's R and its R2. Every ButterKnife @BindView and @OnClick annotation takes its id from R2.id, while the handler bodies compare view.getId() against R.id. In VideoDetailActivity, onViewClicked is bound to R2.id.left_btn, R2.id.iv_audio_detail_share and R2.id.follow_btn, and then branches on R.id.left_btn. AdPicFragment, AdWebViewFragment and PracticeDetailsActivity follow the same split. So each file already depends on both classes for the same set of view names.

R2 exists because annotation arguments have to be compile-time constants, and library-module R fields usually are not final. Once R2 is no longer generated, every R2 reference and every R2 import becomes a compile error. Moving the annotations to R.id only works if R ids in these modules are constants in the build configuration we are moving to. I still need to check that setting before I rely on it. If the ids are not constants, the annotation change alone will not compile.

Another way out would be to drop ButterKnife from these screens and use findViewById or view binding. That would rewrite field initialisation and click wiring in large classes such as VideoDetailActivity and LiveActivity, and it would risk behaviour changes in a task that should change no behaviour. Swapping the id source keeps each field name, type and handler exactly as it is. Because R and R2 expose the same id names, the swap is mechanical. Unifying on R.id has a side benefit: the annotation ids and the getId() comparisons inside the handlers will come from one class, so they cannot drift apart.

Some cases need care. Each now-unused R2 import has to go, otherwise the file still fails to compile. Multi-id @OnClick arrays such as those in VideoDetailActivity and AdWebViewFragment need every element changed, not just the first. The single-value form in PracticeDetailsActivity needs changing too. Some fields are named differently from their ids, for example ll_subscribe_info bound to llSubscribe and mRewardRecycler bound to rvRewardReporters. Those pairings must be carried over unchanged, because only the class prefix moves. The @Autowired fields and the comments describing contentId loading and the follow flow are unaffected.

This has to be done in every file in every module that references R2, not only the classes listed above. I will search the whole project for R2 imports and R2.id uses so none is left behind. I also need to look at the build scripts that apply the plugin generating R2, since removing that plugin is what makes the sweep necessary. Any shared base class or library module that still binds through R2 needs the same treatment.

The first thing to check is a clean build of the affected modules with R2 generation turned off. After that, a test or manual check should open the video detail, ad picture, ad web-view, practice detail and live screens and confirm the bound views are non-null. It should also confirm that clicks still reach their handlers: back finishes the screen, and share opens sharing. On the video detail screen, follow must still change the button state only after the server answers in handleFollowMedia or handleDelMedia.